When a user registers, the news service never learns about it, so the new user gets no channels or tags. It should start from a silent (visitor) user's tags, recommendations and channels when there is one, and from the defaults otherwise. Changes to a user's details also never reach the news service. The redundant user fields it keeps therefore go stale.

Today `syncUser` and `initUserNewsImage` in this integration service only write a debug log. Nothing goes to the news service, so neither a new user nor a changed user ever reaches it. The class comment says as much: only likes are asked of the news service. I want both methods to call through `newsFacadeService` the way the like lookup already does. The Feign interface needs two new endpoints, an "init" that takes the new user id and an optional default user id, and a "sync" that takes the `UserSyncParam` body. The fallback factory needs matching methods that only log the failure, so a news outage does not break registration or profile updates.

`initUserNewsImage` currently takes a `headImg` it never uses. I'll replace it with `defaultUserId`, the silent user whose profile the new user inherits. It may be null, in which case the news service hands out default channels and tags. Every caller has to change to pass that id instead of the head image, and I still need to find them. A test should show that a silently registered device user ends up with the default channels.